The wrong-password test in PasswordLoginTest signs in by member id and password. It never exercises the phone-number-and-password login screen, so a regression there would go unnoticed. The test should drive that screen directly: enter the phone number and a wrong password, and check the server's "account or password is wrong" toast. It should also check that the user stays on the screen and is not logged in.

Right now wrongPasswordShowsServerMessage creates an account with accountWithPassword, then fetches the member id from /live/account/profile and passes it to enterIdAndPassword with a wrong password. That exercises only the id-based login path. The phone-password path, PhonePasswordActivity, gets no coverage, and I believe no screen in the app ever navigates to it. LoginPhoneActivity leads there, but nothing seems to open LoginPhoneActivity either. So I can't reach it by tapping through from launch. I'll launch the app, answer permissions with false, call PhonePasswordActivity.open on the result, and follow to the new screen. I'll note why in a comment.

Because the phone number is now the identifier, the token and profile lookup go away. I'll rename the test to wrongPhonePasswordShowsServerMessage. On the screen I'll type the number into et_email and the wrong password into et_password1, then tap tv_login_next. The assertions stay the same in substance: the server's toast text appears, follow() still returns the same screen instance, and AccountManager reports not logged in. I'll also assert that the followed screen is a PhonePasswordActivity, so a failure to open it shows up clearly.